GradientView's endless highlight animation is written against an animator class and methods with opaque single-letter names (ad, b, a, b_2), so nobody can tell what the calls do. It should use the standard NineOldAndroids ValueAnimator API instead. Behaviour must stay the same: 90 to 600 over 1.8 seconds, repeating forever.

Right now GradientView holds an animator of type ad. It creates it with ad.b(90.0F, 600.0F), then calls b(1800L), a(animationListener), a(-1) and a(). From the comment and the values, these are ofFloat, setDuration, addUpdateListener, setRepeatCount and start. The listener field is typed ad.b_2, and GradientAnimationListener implements that interface and reads the value through k(). I'll switch to com.nineoldandroids.animation.ValueAnimator and its named calls, keeping the same start and end values, the 1800L duration and the -1 repeat count, which means infinite repeats. The field should become a ValueAnimator.AnimatorUpdateListener.

This can't be done in GradientView alone. GradientAnimationListener has to implement AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(). That value comes from ofFloat, so it is a Float, and Float.parseFloat on its string form still works. FocusView, both progress bars (one of them uses a class named ab), their listeners and the CommentSelectView object animators need the same treatment so the old classes can be dropped. Any remaining uses elsewhere still need a check. A test should confirm that after start the offset stays between 90 and 600, that the animation keeps repeating, and that parsing never throws.